Endpoint addresses are written as literal strings wherever a request is built, in the password-reset screens, uploads, version checks, statistics and elsewhere. They mix hosts, schemes and API versions. We want every endpoint defined in one place, so switching servers or fixing a path means a single edit instead of a hunt through every screen.

In CheckPhoneActivity the sendSms and verifyPhone calls each build a PostRequest with a full address typed inline. The same thing happens in the other password screens, presenters, statistics screens and the course list. Those literals don't agree. Some use http and some https, there are several different hosts, and both v1 and v1.2 paths appear. Anyone changing environments has to find and edit each one, and it's easy to miss one. I'll collect the endpoints into a single util object, Api, in the same util package as RegUtils. Call sites will read named members such as Api.getCode and Api.checkCode.

Within this screen only the URL argument changes. The manually shown dialog and its dismissal in both callbacks stay as they are, and so do the phone and verify_code parameters. Every other caller needs the same import and substitution. I still need to check that each Api constant resolves to the exact address it replaces, including scheme, host and version segment, because a wrong mapping would break that request without any compile error. A test should pin each Api value to its expected string.